The check that decides whether a document transfer job still belongs to the current page is hard to follow. Its name, source(), says nothing about what it tests. In offerSave a parameter is also called source, so the method and the Job share one name in the same expression. The download start code also keeps a second local name for the same Job, and exportMime carries stray parentheses. I want these spots to read plainly, with comments to match. The cancel, stale-result and retry behaviour must stay exactly as it is now.

The predicate source(Job) returns true only when all of these hold: live() is true, the job field is still this Job, the job's canceled flag is unset, epoch matches the Job's epoch, and the WebView is on a first-party URL equal to the page where the Job began. Many places call it: the save-result handler, offerSave, startBlob, pollBlob and its callback, fail, and finishWrite. The class header and the navigationChanged comment both describe epoch bumping in terms of source(). The name suggests it returns where something came from, not whether the job is still valid, so every call site has to be decoded.

offerSave makes it worse. It takes Job source and calls source(source), and it compares with this.job==source. Java resolves the method and the local separately, so this compiles, but a reader has to stop and work it out. I'll rename the method to stillCurrent, which reads correctly as a condition. I'll also rename offerSave's parameter to current, matching startBlob, pollBlob, fail and finishWrite. Since the field and the parameter do not share a name, this.job can become plain job.

In the download start path, the Job is declared as current and also aliased as owned, and the 60_500 ms watchdog lambda captures owned. current is never reassigned, so it is effectively final and the lambda can capture it directly. The alias adds nothing and suggests a difference that does not exist. I'll drop it and use current in the watchdog. The condition stays the same: job == current, not waitingSave, not writing, and elapsedRealtime at or past the deadline.

I could add a comment explaining source() and keep the name, which is smaller. But the header, the navigationChanged comment and the comment in fail already read awkwardly because of that name. The method is private, so the rename cannot reach other files, and the compiler will flag any call I miss. I'll update those comments to say stillCurrent() so prose and code agree. In fail, the point that retry eligibility must be read before cancel(), because cancel makes the check false, still holds under the new name. The extra parentheses around the octet-stream test in exportMime go too; removing them does not change precedence, since the whole || expression was already the if condition.

The edge cases are about keeping behaviour. fail must still compute retry from the predicate before calling cancel(false). finishWrite must still call it after the phase check and before canceled is set. The save-result handler must still set writing to true before removeUncommitted when the job is stale. The method body is identical apart from its name, so nothing about live(), the epoch comparison or the URL equality changes.

This is a rename, so a test should pin down behaviour rather than names. It should cover four cases. Navigating during a blob poll drops the job without a failure dialog. A save result arriving after navigation removes the created document. A write that completes after the page URL changes is deleted rather than kept. The watchdog still fails a job left in preparation past its deadline. For exportMime, empty and application/octet-stream inputs should still fall back to the extension, and other unknown types should still give null.